The game routines class is hard to read. Several locals have vague names like mode, r, v1/v2, row1 and flat, which hide what they hold. Indexing and coordinate expressions carry noise such as "+ 0" and unfolded arithmetic like 55 + 14. One doc comment names a counter that the method does not actually use. The class should read plainly: names that say what a value is, expressions in their simplest form, and comments that match the code. Nothing on screen and no game logic may change, since the code is already tuned to its pixel layout.

The class works, but reading it costs more than it should. In the cursor handling, the hand sprite's frame goes into a local called mode, then gets decremented to form dy. The comment above already calls it the hand frame, so frame is the honest name. rectContainsPoint takes its array as r, drawHealthBar takes v1 and v2, and tryAcquireSlot builds row1 and then flat. In the rest of the file, the value that row1 becomes is what every other routine computes as a tile index, written as (base + offset) / 8 * 4 + (base + offset) % 8. Calling those locals cell and tile, rect, and value and max makes each routine say what it means. It also lets the health bar comment speak of value/max of 64 pixels, not v1/v2.

The other big source of noise is "+ 0". It shows up in every read and write of routeSteps at level * 2 + 0 and routeIndex * 2 + 0, and in clockOffsets[0 + quarter], the item animation sequence, the background wrap draws (x + 0, y + 0), and drawBattleMenu's 0 + offsetX. Each of these is the same value without the zero. I drop the zero everywhere and keep the + 1 partners beside them unchanged, so the even/odd pairing of routeSteps stays visible. I leave the existing explanation of why srcX - w2 is always 0 in place, because that subtraction is not an identity.

The target-node panel passes 55 + 14 and 132 - 61 to drawSlot and places text at 132 - 4. These fold to 69, 71 and 128, and the wrapped label line becomes 128 + lineHeight. I considered naming the panel origin and keeping the sums, but the panel call itself uses literal 22, 55, 132 and 110. The sums don't line up with those arguments in any way a reader could follow, so plain numbers are clearer than half-explained arithmetic. I also leave alone things that look odd but are not pure noise. Examples are GameScreen.handHx * 1 / 1 and the clock code's shifts, which I don't want to touch in a tidy-up.

One comment is simply wrong. The drawClockFace doc says the hands are recomputed when clockTicks, counted down by delta, passes zero. The counter that method decrements is probably timerMs, so I point the comment at that name, after confirming it in the method body.

The risk is small but real. Integer expressions that look equal can still differ if a removed "+ 0" sits next to a shift or division, because of operator precedence. So I check each folded constant and each dropped zero against the original grouping. routeSteps[level * 2] is the same as routeSteps[level * 2 + 0], while the healthBar formula value * 10000 / max * 100 / 15600 keeps its exact order, so its truncation doesn't change. The same kind of cleanup is going into other classes, such as the score string and pointBuffer indexing. Nothing outside this file depends on these local names, since they are all locals or parameters.

A test should show that behaviour is identical, not just that the code compiles. rectContainsPoint should still count both edges as inside, so x 0 and x 10 are inside a rect with x 0 and width 10. drawHealthBar should still fill 64 pixels when value equals max and 32 at half. tryAcquireSlot should still hit the same tile index for a given row and column. A rendered frame of the route menu, the target-node panel and the battle menu should match pixel for pixel before and after.